The theme makeup helpers are being consolidated, and the "is this the None makeup?" check is moving off the standalone utility class onto the theme makeup category manager. The selfie camera fragment still calls the old utility in two places: when it fills in picture info after a capture, and when it works out whether the current theme counts as installed. These call sites need to use the consolidated check. Behaviour must not change: a "None" or missing theme makeup still counts as not favorite or not installed.

In SelfieCameraFragment, two spots read the current ThemeMakeupConcrete from themeMakeupPanel's state store. Each one asks ThemeMakeupUtil.isNoneMakeup, or checks for null, to decide whether to treat the theme as not favorite. When building the capture info, that result feeds info.setFavorite(false). In the theme-mode branch it sets isThemeInstalled to false. Otherwise both use getIsFavorite. The only reason to touch these lines is that the "None" check now lives on ThemeMakeupCategoryManager as a static isNoneMakeup. The old utility import then goes in favour of the manager's import.

I am pointing both calls at the same static method rather than adding a local helper or keeping the old util as a forwarding shim. That way this fragment stops depending on a class that is being emptied out. The condition stays exactly as it is, including its order: isNoneMakeup runs before the null check. So the new method has to tolerate a null argument the way the old one presumably did. I should confirm that before relying on it, or else move the null test first.

Other callers of ThemeMakeupUtil.isNoneMakeup elsewhere probably need the same switch, and I should search for them. A test should pin down three cases in both places. With a null concrete, favorite or installed is false. With the None concrete, it is false. With a regular concrete, the value follows getIsFavorite.